HomeMatchFragment's setup and teardown carry comments that only restate the code. There are numbered step notes in the RecyclerView setup and a pairing note on detachView. They add noise without explaining anything. The file should read cleanly, with behaviour left exactly as it is.

In setupRecyclerView, numbered comments ("2. set layoutManger", "3. create an adapter", and so on) sit above the calls that create the LinearLayoutManager, create HomeMatchAdpater and set the adapter, and "5. set item animator to DefaultAnimator" sits above both the fixed-size call and the DefaultItemAnimator call. The numbering starts at 2, which suggests it was copied from some tutorial, and each line just repeats the call under it. In onDestroy, a comment says detachView pairs with attachView in initializePresenter. That is the usual presenter lifecycle and the method names already make it clear. The same kind of narrating comment is being cleared from nearby classes such as TestPapersActivity and TeacherHomeFragment.

I am only deleting comments. I am not rewording them or pulling the setup into helpers, because the calls already say what they do. The order of the calls and the super.onDestroy then detachView sequence stay as they are, so there is no behaviour to test. A successful build and unchanged screen behaviour are enough to confirm it.